The startup timing and analytics calls in MainActivity are out of step with the rest of the app. The activity still reports through StatTracker and writes the launch moment under a different TimeStore name from the one that MainViewModel, ChannelActivity and X5WebFragment read as the start. As a result, the "need_time_cy" durations measured from app start are computed against a value that MainActivity never sets. MainActivity should record the start moment under the same name the other screens read, and it should send its events through the same trackers they use, so startup timing reports are correct.

Today MainActivity imports StatTracker and uses it for everything: page enter and page view on the launch screen, the "need_time_cy" events in preCheckPolicyHandle and after the audit API finishes, and the "成功进入游戏首页" event. preCheckPolicyHandle also sets TimeStore.launchTime. Elsewhere the other screens compute their durations from TimeStore.startTime. MainViewModel subtracts it from auditApiStartTime, ChannelActivity from attributionStartTime, and X5WebFragment from requestWebTime, pageLoadedTime and gameEnterTime. TimeStore now declares a single set of startup fields, each with one name for both writing and reading. Since nothing in MainActivity writes startTime, every one of those durations would be measured from zero. That is the main bug.

The fix is to assign TimeStore.startTime in preCheckPolicyHandle. Keeping launchTime alive and mirroring it into startTime would just bring back the two-name problem, so I won't do that. For events I follow what the neighbours do. Raw "need_time_cy" JSON events go through SensorsEventTracker.track, as in MainViewModel and ChannelActivity. Bare named events go through SensorsEventTracker.trackEvent. Page enter and view stay on the page-tracking object, which is AnalyticsTracker in com.common.game.common; another Java file now imports it from there as well. The audit-done branch already reads auditApiDoneTime and auditApiStartTime, which exist in TimeStore, so that subtraction needs no change. I still need to check that SensorsEventTracker is visible here without a new import, probably because it lives in the same package or is already imported, and that nothing else still references StatTracker or launchTime.

A test should pin down two things. First, after preCheckPolicyHandle runs, TimeStore.startTime is non-zero. Second, the time_cy values reported later by MainViewModel and ChannelActivity are plausible differences, not raw epoch milliseconds. It should also check that the event names and property keys are unchanged, so existing dashboards keep matching.